Code elsewhere in the same module, such as tests or helper classes, needs to reach the feed view model's interactor and its Job. Today both are private, so that code cannot see them. They should become visible inside the module without joining the public API, and the view model should behave exactly as it does now.

In this FeedViewModel, `interactor` (a FeedInteractors) and `job` (a plain `Job()`) are private vals, so only the class body can read them. Module code that wants to inspect the interactor the view model talks to, or cancel or check the job, has no way in. Related classes in the project are being widened in the same way, so I expect a shared need, probably tests or collaborators reading state that used to be hidden. I'll confirm the actual callers before finishing.

I'm choosing `internal` rather than public. Public would put these fields on the API seen from other modules, while `internal` gives same-module code access and keeps outside callers away. Both stay `val`, so nobody can reassign them. Only visibility changes; how they are set up and used stays the same. A test should read `interactor` and `job` from module code and check that the view model's existing behaviour, including the eagerly started ticker, is unchanged.